On the unlock screen, typing a digit into a PIN field does not move the cursor to the next field, and when the fields are cleared the cursor does not go back to the first one. The user has to tap each box by hand. Each digit should advance focus automatically, and a reset should return focus to the first field.

The presenter watches `p1`, `p2` and `p3` on the view model. When one of them holds exactly one character, it calls `withView` with a lambda that only names `onFirstDigit`, `onSecondDigit` or `onThirdDigit`. Nothing is invoked, so the lambda evaluates a value and discards it. `deleteEtAndFocusFirst` has the same flaw with `focusFirstPinField`. It empties the fields, but focus stays where it was. That is why focus never moves.

I'll give `UnlockActivity` plain methods that call `requestFocus()` on `etPin2`, `etPin3`, `etPin4` and `etPin1`. The presenter will call them with parentheses. Plain functions are more direct than keeping some lambda-holding member and invoking it. The activity is also getting `onPinCheckError`, which calls `presenter.deleteEtAndFocusFirst()`. I still need to check that this method can be reached from the activity.

Resetting sets fields to "", and that fires their callbacks again, which lands in the else branch. It probably stops after one round, because setting the same value does not notify again, but I should confirm that. A test should check three things: one character in `p1` focuses `etPin2`, `p2` and `p3` likewise advance focus, and a non-single-character change in `p2` or `p3` clears all four fields and focuses `etPin1`.